The shared money-formatting helper in DateNow is named `bumberDouble2`. The name looks like a typo and says nothing about what the method does. It shows every price in the app with exactly two decimals (12.5 becomes "12.50"), and it also formats the fuel figure in the route list. Anyone reading an adapter has to open DateNow to learn what the call produces. I'd like the helper to have a clear, descriptive name, with every caller updated to match. The output on screen must stay exactly the same; this is a readability fix only.

`DateNow.bumberDouble2(double)` builds a `DecimalFormat("0.00")`. It turns the value into a `BigDecimal` through `String.valueOf(value)`, rounds to scale 2 with `ROUND_HALF_UP`, and formats the result. Its own doc comment already says what it is for: money display with two decimal places. The name does not say that. "bumber" is unclear, and "Double2" only hints at the behaviour. In this adapter it is called eight times. Two calls format the summed sale and pay prices when the check state changes. The others format item rows: total price, original price, material price, material original price, hour price and hour original price. Two of the item-row calls carry a comment, 带两位小数位数 ("with two decimal places"), only because the name does not explain itself.

So the problem is naming, not behaviour. I'll rename the method to `formatTwoDecimals`, which says what the caller gets back, and leave the body exactly as it is. The `BigDecimal`-from-string step, the half-up rounding and the `"0.00"` pattern stay untouched. Every price string in these views should come out character for character the same as before.

I considered adding the new name and keeping `bumberDouble2` as a deprecated alias that delegates to it. That would leave two names for one thing. The alias only pays off if something outside the project calls it, and this looks like an app-internal utility. A straight rename is cleaner. I still need a full project search before and after to make sure nothing, including reflection or string lookups, still uses the old name. If any caller is left, the build breaks rather than the behaviour drifting silently, which makes the rename low-risk.

Other call sites have to move at the same time, or the build breaks:
- `ProjectExpandMaintainAdapter` and `MaintainServiceDetailActivity` format summed sale and pay prices.
- `MaintainRecordAdapter` formats the spend amount.
- `MaintainServiceChooseProjectActivity` formats combined material and hour prices, and the order totals.
- An order-list adapter formats the total price passed to `CommonUtils.getTextDifferentString`.
- `RecordRouteListAdapter` uses the helper for the fuel rate, not money. That fits the new, more general name better than a money-specific one would.

Edge cases stay as they are. In this adapter, an empty price string skips the call and clears the view, and the "0.00" branch for a zero count stays the same. A non-empty price that does not parse still throws from `Double.parseDouble`, as the comment above the item-row block already notes. The strike-through paint flag on the original-price views is set the same way as before. I am not changing the rounding or locale handling in this pass, so any quirks there stay as they were.

A unit test on the renamed method should pin down the current output so the rename provably changes nothing. 12.5 should give "12.50", 0 should give "0.00", and a whole number such as 3 should give "3.00". A half-up case such as 1.005 should give "1.01": because the value goes through `String.valueOf`, the decimal text is what gets rounded, not the binary double. Beyond that, a compile of the whole project is the real check that no caller still uses the old name.